The task screen obtains HomeViewModel's factory under a name the view model does not provide, so that screen cannot build it. HomeViewModel should expose its existing factory under the name the screen already uses, so the screen can construct the view model without changes.

Right now HomeViewModel builds its view-model factory once in its static initializer, registering HomeViewModel.class with an InitializerFactory, and keeps the result in the static field `initializer`. The task screen reads the factory under a different name, which does not exist. DownloadViewModel has the same mismatch and is getting the same alias there. I could rename `initializer`, but other code probably still reads it, and I haven't checked every caller. So I'd rather add a second static final field of the same type and assign it the very same instance right after `initializer` is built. This keeps one factory and two names, and nothing that already works breaks.

The assignment has to come after `initializer` is set in the static block, or it would not compile. A test should check that `factory` is non-null and identical (same reference) to `initializer`. It should also check that the task screen can create a HomeViewModel through it.